QuickInfoFragment exposes its selection list through names that say nothing: the list element type, the field builder, its build call and the nullability annotation all use unclear identifiers. Anyone reading the fragment, or any code calling `getFields()`, cannot tell that these are Apollo compiled selections. The fragment should declare and build its fields with the real Apollo types (`CompiledSelection`, `CompiledField`) and JetBrains `@NotNull`, matching the sibling fragments that are being brought in line. Behaviour must not change: the same nine entries, in the same order, with the theme field still aliased as "quickInfoTheme".

Today the static initializer builds a list of field descriptors. Each one comes from a `w5.default__2.for__2` builder, which takes a field name and a type, and is finished with `try__5()`. The result goes into an `et.implements__2.f` call and is published as `List<w5.strictfp__2>` under `@t00.const__2`. The theme entry is the only special one. Its builder is created first, the alias "quickInfoTheme" is written into it, and only then is it built, inside the array, between "image" and "title".

Nothing is broken at runtime. The problem is that none of these names reveal what the objects are. Reading this fragment next to LinkFragment, AccountProfileFragment and HealthMaintenanceCategoryFields, it is clear that these are Apollo's `CompiledSelection`, `CompiledField` with its `Builder` and `build()`, and JetBrains `@NotNull`. Those files are getting the same treatment, so this one has to follow. Otherwise the public `fields` type would differ between fragments that callers treat alike.

I am swapping names only and leaving the structure alone. I could restructure the initializer, for example by building the theme entry inline. But the explicit ordering is exactly what the comments in the file protect, because the alias has to be on the builder before it is built. So `themeBuilder` stays a separate local, the alias assignment stays where it is, and its field keeps the name `try__5` for now, since I have no clearer name for that builder field yet. The helpers `et.implements__2.f` and `w5.package__2.new__5` also stay as they are, because I am not sure what to call them. For the plain string type I use `StringTypeInfo.Companion.getStringType()` instead of `StringTypeInfo.getType()`, matching the other fragments. It probably yields the same nullable String type, but that is worth confirming.

The edge cases are about ordering and completeness. The array must still hold nine entries: "__typename", "body", "contentItemId", "contentItemType", "contentReactionType", "id", "image", the aliased theme, and "title". The "__typename" entry keeps its non-null wrapper, "id" keeps its non-null ID wrapper, and "contentItemType", "contentReactionType" and "title" keep the `w5.package__2.new__5` wrapper. The array element type becomes `CompiledField`, which must be assignable to the declared `List<CompiledSelection>`. Other files that read `QuickInfoFragment.fields` or `getFields()` will see the new element type and probably need a look, though the other fragments are being changed the same way.

A test should load the class and assert the following. `fields` has nine `CompiledField` entries in the order above. The theme entry's name is "theme" and its alias is "quickInfoTheme". The entries that carry the non-null and list-style wrappers keep them. The test should also check that `getFields()` returns the same instance as the static `fields`.